The highway feature memoizes results in two static maps: the per-edge biome check and the loaded structure templates. Both are plain HashMaps. Minecraft can run feature placement on several worldgen threads at once, so concurrent reads and writes can corrupt these caches, lose entries or throw during chunk generation. The caches should hold up under concurrent world generation and keep their current behaviour.

HighwayFeature keeps two static memo maps. edgeBiomeAllowedCache maps a Long edge key to the Boolean result of edgeAllowed(). templateCache maps a ResourceLocation to a StructureTemplate so each .nbt file is loaded only once. Both are HashMap instances shared by every call to the feature. Worldgen probably places features for different chunks in parallel, so two threads can insert at the same time. An unsynchronized HashMap can then lose writes, leave its internal structure inconsistent, or throw during iteration or resize. Those bugs are intermittent and hard to trace.

The smallest fix is to make both maps ConcurrentHashMap. It keeps the Map interface and needs no call-site changes. I prefer that to wrapping with Collections.synchronizedMap or adding locks, which would serialize every lookup on the hot generation path. A race between get and put can still make two threads compute the same value, which is harmless because both results are deterministic. That said, ConcurrentHashMap rejects null keys and values. I still need to check how the template loader handles a missing template: if it ever stores null, that store would now throw, and it should skip caching instead. Using computeIfAbsent could also remove the duplicate work, but it is not required. A test should hit both caches from many threads and confirm no exceptions and consistent results.